The nano proto message classes in the reviews insights and mobile reviews-service packages take their output stream as a parameter of type `fvk`. That name says nothing about what the type is. It also sits beside `LetterNamedNanoInput`, which has a readable name. Anyone reading a message's write or size code has to guess what `fvk` is, and comments that cite `fvk.e` and `fvk.f` are just as opaque. The output type should have a descriptive name that matches the input side, used the same way in every message class and comment. Serialization behaviour must not change.

Every message here extends `fvm<T>` and has the same pair of methods. The first is `a(fvk output)`, which writes each non-null field with instance calls such as `output.a(1, ...)` and `output.c(8, ...)`. The second is `a()`, which starts from `super.a()` and adds static size helpers on the same type: `fvk.e`, `fvk.f`, `fvk.c` and, in the reviews-service messages, `fvk.b`. The input side already reads as `LetterNamedNanoInput`. The output side is still `fvk`, so half of each write/size pairing is opaque. The comment in `FilteredStats` shows the cost. It has to spell out that field 8 is written with `output.c` and sized with `fvk.f`, while field 1 uses `output.a` and `fvk.e`, and the bare name gives the reader nothing to anchor that on.

I plan to rename the type itself to `LetterNamedNanoOutput`, following the input class's pattern, and update every reference. I considered a thin subclass or wrapper with the new name. That would not help, because each message overrides `a(fvk output)` from `fvm`. The override's parameter type has to match the base declaration exactly, so a second name would leave half the signatures on the old type. Changing the type everywhere, the base class included, keeps one name throughout.

The edit is mechanical but wide. In each message I need to change the import, the parameter type of the write override, and every static size call. That covers `FilteredStats`, `RatingCounts`, `AverageRating`, `ReviewCount`, `RatingCount`, `ReviewsService$ReviewsPageQuery` and `ReviewsService$ReviewsPage`, plus whatever other messages use the type. The method names `a`, `b`, `c`, `e` and `f` stay as they are. Only the qualifying class name changes, so each field keeps exactly the helper it used before. I also need to update the `FilteredStats` comment so it names the new type; a comment citing a type that no longer exists would be misleading. The type's own declaration and `fvm`'s abstract write method probably need to change in the same step, and I should check that before building.

A few spots need care. The float fields, `averageRating` in `FilteredStats` and `average` in `AverageRating`, are sized as `f(tag) + 4`, a tag plus a fixed four-byte float. That one-argument `f` overload has to keep resolving to the same method after the rename. The messages that compute size in an unusual order also need checking: `RatingCounts`, `AverageRating` and `ReviewCount` size `apiVersion` before `timeSpan`. Those must stay untouched so the size total still matches the bytes written. Anything that imports `fvk` elsewhere will stop compiling, and that is useful here because it flags every remaining use.

I want no behavioural change at all. A message built with the same field values should produce byte-identical output and the same value from `a()`. This matters most for the mixed pairings: `output.c` sized by `f` for `ratingTotal`, `total` and `count`, and `output.a` sized by `e` for `timeSpan`, `rating`, `type` and `apiVersion`. It also matters for the string `pageToken`, which is sized by `b`.

For tests, I would populate each affected message with every field set, including repeated fields with a null entry mixed in. Each test would serialize the message, then assert that the byte count equals the value from `a()` and that parsing the bytes back through `LetterNamedNanoInput` gives equal field values. Where earlier serialized bytes are available, I would compare the new output to them byte for byte. A build with no remaining references to the old name confirms the rename is complete.